Loading the EPA 4700-4 form document classes fails. Each interface looks up its schema type by handle in the shared type system sB4C97E9DCC3D503D4371251476083AC2, and the handle names these interfaces ask for are no longer in that system. So EPA47004Document and its nested element types cannot initialise, and no accessor or factory works. Sibling forms in the same type system (EPA4700420, EPA4700421, the Form13424I data types) have the same problem. Every interface should resolve its correct type again, so these forms can be built, parsed and validated.

Every interface in EPA47004Document gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2, then calls resolveHandle with a fixed string. That string is a lowercase name plus a short suffix plus "doctype" or "elemtype", for example "epa47004ef0edoctype" for the root document and "applicantinfoe718elemtype" for ApplicantInfo. The comment on the root type says it plainly: if the handle and the type system do not agree, loading the class fails and nothing on it works.

That is the problem. The type system under this name now indexes its types under different handle suffixes. The system name is unchanged, but the strings these interfaces pass to resolveHandle are stale. Because the type field is a static initialiser, one stale handle breaks the whole interface that holds it. A stale handle on an outer element breaks every caller that reaches through it.

The fix is to set each handle string to the one the current type system actually indexes. In this file that covers the document type, the EPA47004 element, and every nested element type. I will not touch the system name. The comment on the EPA47004 element type explains why: all these types live together in one system, so changing the name in one place would split them across systems. The other forms that share the same system have stale handles too. That includes EPA4700420Document, EPA4700421Document, Form13424IEINDataType and Form13424IString145DataType, and probably more. They must move in the same step, or they will keep failing against the same system. I could replace the handle lookups with lookups by qualified name, but that would break the pattern every other interface here follows. So I keep the resolveHandle pattern and only correct the strings.

The nested types are where it is easiest to slip. CivilRightsLawsuits sits inside CivilRightsLawsuitsInfo. CivilRightsComplianceReview, FederalFinancialAssistance and NoHandicapAccessibleExplanation sit inside their Info types in the same way. Each has its own handle, and each must match on its own. It does not help that an inner handle is right if the outer one is wrong, or the reverse. Some types are plain XmlString subclasses used as optional fields, such as EPAProjectNum, ProjectDescription, ServiceNotOfferedReason and FutureProjectScheduleExplanation. They are easy to miss, though their parent type reaches them through an accessor. Handles that look alike across forms must not be copied between them. ApplicantInfo, for instance, has a different handle in each form. I take each handle only from the system's own index for that exact type.

Nothing else in the file needs to change. The accessors, the factories and the comments on each type stay as they are. Before I finish, I still need to check that no other interface in the project still names one of the old suffixes against this system.

A test should touch the type field of every interface in EPA47004Document, including the deepest nested ones. It should assert that each is non-null and that its element name matches the interface, for example EPA47004, ApplicantInfo and CivilRightsLawsuits. It should then create a document through the factory, fill a few nested fields, serialise it, parse it back and validate it. The same check should run over the sibling forms in this type system, so that none of them is left behind.